In singleplayer and LAN games the backpack entity sometimes acts as if it were on the wrong side. Inventory handling and item drops can then run on the client, or not run on the server. Each backpack should know correctly whether it lives in a server world or a client world.

Right now EntityBackpack stores isServer as a static field. It is filled in once, at class load, from FMLCommonHandler's effective side. That value depends on whichever thread first touches the class. In an integrated server, the client and server threads share the same JVM and the same class, so every backpack on both sides inherits one answer. Whichever side loaded the class second gets the wrong one. The fix is to make the flag per instance and derive it from the entity's own world: isServer becomes the negation of that world's remote flag. That is the world-based side check entities normally use, and it stays correct regardless of which thread builds the entity.

Edge case: the instance field initializer runs after the superclass constructor. The world reference is probably assigned there already, but I should confirm that before relying on it. Once the static goes, the FMLCommonHandler import becomes unused. Any static-context reads of isServer would also break, so those need a look. A test should spawn a backpack in singleplayer and check that the client copy reports false and the server copy reports true.